The account-retrieve subscriber calls an unclear `k` method on the live data and reads `raw`, `errorBody` and `body` on the Retrofit response as plain fields, which don't match the public accessors. It should use the standard library calls so it builds and keeps delivering the same results.

Right now `onSuccess` casts the value to `Response<AccountRetrieveModel>` and pushes an `Event` into `viewModel.accountRetrieveResult` through `k`. It reads the status from `response.raw.code` and treats `errorBody` and `body` as fields. Retrofit's `Response` exposes these as `raw()`, `errorBody()` and `body()`, and OkHttp's response exposes `code()`, so I am switching to those method calls. The field forms probably don't resolve against the real libraries.

For the live data I need the matching public method. `AccountIndexSubscriber` makes the same `k` call and is moving to `setValue`, while `RetrieveAccountSubscriber` uses `i` and is moving to `postValue`. So `k` corresponds to the synchronous `setValue`, and I keep that here rather than choosing `postValue`. Keeping it only holds up if this observer is delivered on the main thread, which still needs a look.

The behaviour itself stays the same. A null body becomes an empty `AccountRetrieveModel`, and a null error body becomes "". `onError` posts code 2000 with `ErrorMessages.messages[1]` and an empty model.

A test should pin down three cases:
- a success response with a body: the `Event` carries its code and the body
- an error response: the `Event` carries the handled error text and an empty model
- a thrown error: the `Event` carries the 2000 fallback